The static field in AppState that holds the interstitial ad, currently named `interstitialOwner`, has a misleading name. It does not own anything. It simply holds the most recently loaded interstitial until it is shown or a load fails. The field should get a name that says this, so readers of the ad flow and its tests are not misled about what it stores. Behaviour must not change.

In AdHelper, the load callback from createInterstitialLoadCallback attaches the content callback to a freshly loaded ad and stores it in `AppState.interstitialOwner`. On a failed load it sets that field to null. showInterstitial, in "google_only" mode, clears the field just before showing the interstitial it was passed. Otherwise, when finishWhenNone is set, it finishes the activity. So the field is a slot for the loaded ad that is cleared once the ad is consumed. "Owner" suggests something else, such as the object responsible for the ad. I want to rename it to `loadedInterstitial` and update the Javadoc on the load callback to match.

This is a pure rename. The field is public static, so every reference outside AdHelper breaks at compile time. That makes it easy to be thorough. Main2Activity passes it to showInterstitial from two exit paths: both use the every-seventh-exit counter check. Main2ActivityTest resets it in its @Before and asserts it is null after the next-button click. All of these must use the new name. I should also search the project for any other use, including reflection or string lookups, because the compiler would not catch those. The existing test already covers what matters: the field is cleared on show and the activity finishes afterwards. No new test is needed.